In chat, tapping a message author offers the complaint action only when my profile carries chat-ban reasons, and in practice only a moderator's profile does. Ordinary players therefore cannot report someone, and the complaint is also what puts the author on their blacklist. Every player should be able to complain about an author. The ban dialog should still open for ordinary players, just with no reasons to pick.

In showAuthorActions the popup is built with `profile.chatBanReasons != null` as the flag that enables reporting. That field is only filled for moderators, so for everyone else the report action never appears. The onReport override is what writes the author into the "chat_blst" document, reloads the chat, and opens ChatBanDialog with profile.maxBanTime and the reasons. I'll pass true instead so reporting is always offered. I'm not adding a separate non-moderator path, because the existing blacklist-plus-dialog flow is already what a complaint should do.

With the flag always on, onReport can now run while chatBanReasons is null. So I'll hand ChatBanDialog an empty ArrayList of LabeledPair<String> in that case, which needs the LabeledPair import. I still need to check that ChatBanDialog copes with an empty list. Its submit handler casts getSelectedItem() to Pair and reads .first, and an empty dropdown yields null there. That handler should send no reason when nothing is selected. The method comment needs rewording too. A test should open author actions as a plain player, report, and check two things: the blacklist entry exists, and the dialog submits without a reason.